The forms library's API client always talks to a fixed documentation placeholder server. The app that embeds it has to point form requests at its own forms server, which is configured as an app setting. Right now there is no way to do that without editing the library.

Today ApiClient holds BASE_URL as a final string constant set to the placeholder server. createDefaultAdapter also hardcodes that same literal when it is given a null baseUrl, instead of referring to the constant. So any caller that passes null ends up on the placeholder, and the host app cannot redirect it. The client has no Context of its own, so it cannot read a resource itself. The simplest hook is to make BASE_URL a non-final static field and have the app's Application assign its forms_base_url string before super.onCreate(). I also make the null path read BASE_URL, so there is one source of truth. I prefer this to threading a Context or a URL through every constructor, because that would touch all the call sites.

The edge case is that BASE_URL starts out null until the Application sets it. Any code that builds the default adapter before then would get a null URL. That ordering needs a check, though onCreate probably runs early enough. The other places that use BASE_URL also need a look. A test should confirm that after the app starts, BASE_URL equals the forms_base_url setting, and that createDefaultAdapter(null) uses it.